The UUID generator no longer builds against the shared Result type, which now takes the value and the error as two explicit arguments, with no defaults or named form. It needs updating so name-based UUIDs still come back as results and failures still carry their error.

Right now the generator builds its failure result with a named `error =` argument and its success result by passing only the UUID string. Both depend on Result having defaults and parameter names that Kotlin can call by name. The Result type now probably has a single two-argument constructor, value first and error second, like the `new JobResult<>(null, ...)` calls elsewhere. If so, neither call resolves. I could add convenience constructors or factory methods to Result, but the newer callers already pass both slots explicitly. Matching that form keeps the whole codebase consistent with one shape.

The fix is to pass null in the unused slot on both paths. The NoSuchAlgorithmException branch must put the UUIDError in the second position, not the first. The digest, version and variant logic stays the same. Any other Kotlin callers of Result that use named or single arguments still need a look. A test should pin down two cases. A forced SHA-1 failure yields a failure with no success. A normal call yields a string with no failure, and its version nibble is 5 and its variant bits are 10.